The game screen's button click listener sets view visibility and layout orientation with bare integers. It passes 8 and 0 to setVisibility and 1 and 0 to setOrientation, and the file needs comments such as "1 is vertical" just to explain them. The same habit shows up elsewhere: Toast durations are written as 0 and 1. Anyone reading or changing this code has to remember what each magic number means, and a wrong digit would fail quietly. The wanted outcome is that these calls use the framework's named values, so the code reads clearly and behaves exactly as before.

Right now GameButtonClickListener toggles between the compact stats text and the expanded HUD card. One branch hides statsText with setVisibility(8) and shows hudExpandedCard with setVisibility(0). The other two branches do the reverse. The quick-command dialog builds a LinearLayout with setOrientation(1) and a button row with setOrientation(0). The comments there ("1 is vertical", "0 is horizontal") exist only because the numbers say nothing on their own. There is no bug in the behaviour. The problem is that the meaning is hidden.

I'm replacing each literal with its Android constant: View.GONE for 8, View.VISIBLE for 0, LinearLayout.VERTICAL for 1, LinearLayout.HORIZONTAL for 0. These constants have exactly those values, so the compiled behaviour is unchanged. I could keep the numbers and add more comments, but comments drift from the code, and the constants are what the framework API is designed around. Lint also flags raw ints passed to these annotated parameters. A local helper such as a show/hide function is another option, but it would add structure without need. Swapping values in place keeps the edit minimal and easy to check.

The one thing to be careful about is mapping each number correctly. 8 must become GONE and not INVISIBLE, because INVISIBLE would keep the layout space reserved. For orientation, 0 is horizontal and 1 is vertical. The null checks that throw through Intrinsics stay as they are. View and LinearLayout are probably already imported, since the file declares View variables and constructs a LinearLayout, but that is worth a quick check. The "1 is vertical" and "0 is horizontal" comments become stale once the constants are in, so they could be reworded, though that is optional.

The same cleanup goes into the sibling files. GameDialogHandler hides the menu button with View.GONE. SaveEditRunnable and the other Toast calls use Toast.LENGTH_LONG and Toast.LENGTH_SHORT in place of 1 and 0. No test should see any difference. At most, a UI check can confirm that each toggle still hides the right view and shows the other, and that the command dialog stacks the text field above a horizontal button row.